The search result screen posts its search events through an unclear `bus.EventDispatcher` import instead of the GreenRobot EventBus. Other parts of the app are moving to the standard bus, so this screen should post `DySearchEvent` on that same bus. Otherwise its subscribers may never receive its searches.

In `DySearchResultActivity`, searches are announced in two places. The typed search path posts a `DySearchEvent` when `StringUtils.isBlank(key)` is false and shows a toast when it is true. The voice result callback sets `tvSearch` and posts `DySearchEvent(result)`, also only when the result is not blank. Both go through `bus.EventDispatcher.getDefault()`. The listeners registered for `DySearchEvent` probably sit on GreenRobot's default `EventBus`, and the sibling screens are moving there too. That means posts through the other dispatcher may not reach them.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at both sites. I leave the blank checks, the toast and the untrimmed voice text exactly as they are, and I don't add a wrapper class. `DySearchUserListFragment`, `TopicDetailsActivity` and others get the same swap. I still need to check that the subscribers of `DySearchEvent` register and unregister on the GreenRobot default bus. A test should confirm that a non-blank typed or voice search delivers exactly one `DySearchEvent` with that text to a default-bus subscriber, and that blank input delivers none.